When a persistent send is logged for several recipients, each stored row's ratchet key is picked by device (instance) id alone. Two different peers whose devices share an instance id end up with the same key, or with whichever key the map happened to keep. Each row should instead store the ratchet key that belongs to its exact peer and device.

Today `logSend` takes `clesDeRatchet` as a `Map<Int, ByteArray?>` keyed only by device id. For every (peerId, deviceId) pair in `recipients`, it writes `clesDeRatchet[deviceId]` into the `ratchet_key` column. Device ids are probably only unique within a single peer, so a multi-peer send keeps one key per device number. The callers can't even express distinct keys for peer A's device 1 and peer B's device 1. Because re-logging the same key replaces the earlier row along with its ratchet key, a wrong key can overwrite a correct one stored earlier. The fix is to key the map by the same `Pair<String, Int>` that `recipients` already uses and look it up with `peerId to deviceId`. A missing pair still stores NULL.

I could instead keep the Int map and pass one map per peer, but that would split a single logical send across calls. Matching the recipient pair type is simpler and removes the ambiguity. The single-recipient helper near the bottom has to build `mapOf((recipientId to deviceId) to key)`. Any other callers that pass `clesDeRatchet` probably need the same update, and I still need to check them. I'll also fix the KDoc. A test should log one send to two peers that share a device id, give them different keys, and check that each row holds its own key. A pair absent from the map should yield NULL.